Dialog callbacks across the app are still typed against a local AlertDialogBuilder wrapper, which is imported from several different packages, and ResultWrapper is likewise imported from several places. I want them all to work directly with the Material Dialogs library's MaterialDialog and one shared ResultWrapper, so dialog code is consistent and the wrapper can eventually go.

The settings error continuation casts its incoming argument to AlertDialogBuilder from app.dialog, null-checks it as "$this$showDialog", and hands it to DialogViewsKt.setupDialog and setPopUpImage. The other dialog handlers do the same, but they import that builder from app.dialog, alert, dialog, dialogs or app.material. ResultWrapper also comes from app.resource, result or api. Because the showDialog lambdas get their receiver as Object, a type mismatch between these definitions would only show up at runtime as a ClassCastException. So every handler has to agree on one type.

I switch each cast to com.afollestad.materialdialogs.MaterialDialog and point ResultWrapper at app.network. I keep the local variable name alertDialogBuilder so the rest of the body stays untouched. This only works if DialogViewsKt's setupDialog, setPopUpImage, setNeutralButton and positiveButton, along with DialogUtilsKt.invokeAll, accept MaterialDialog. The dismiss actions that store the dialog need the same change. Whatever invokes showDialog also needs a look, to confirm it really passes a MaterialDialog. A test should open this error dialog and check that it shows the warning image without a cast failure.